The phone-number input dialog has no working buttons and shows no message. Callers cannot set the text shown above the input, and tapping cancel or confirm does nothing, so there is no way to react to the user's choice. The dialog should show a caller-supplied message, report cancel and confirm to the caller, and close on cancel. On confirm it should close only once a number has been typed.

Right now InputFragmentDialog only looks up the phone_input EditText in initView, once rootView exists. Nothing fills the content text, and btn_cancel and btn_confirm have no click handlers. I'll fill tv_content from the "content" argument, so callers have to pass that in the arguments bundle. getArguments() must not be null here, which callers probably ensure, but it still needs a look. Rather than define a new callback type, I'll reuse ITwoButtonListener with onCancel and onConfirm, stored through a setter. Both calls are null-checked so the dialog still works with no listener set.

Cancel always notifies the listener and then calls dismissDialog. Confirm always notifies the listener first, then dismisses only when getInputText() is non-empty. With an empty field the dialog stays open so the number can still be entered. The listener still sees the empty confirm and can, for example, show a hint. A test should check that cancel dismisses and calls onCancel. It should check that confirm with empty input calls onConfirm and leaves the dialog showing. It should check that confirm with text dismisses, and that a null listener does not crash.